The packet decoders and a few helpers build their error and log text through BatchInfoSupplier.concat and similar calls from an unrelated package. This couples core protocol code to an odd dependency and makes messages hard to read. The messages should keep the same wording, built directly, with that dependency gone.

In the item-upload event packet, the unexpected-event cases are USER_INFO_IN_EFFECT_EVENT, UPLOAD_ISSUE_FETCHED and UPLOAD_ISSUE_FETCHING_COMPLETE. They throw PacketDecodingError with text from BatchInfoSupplier.concat(eventCode, "GCUDCPE_ItemUploadPacket unexpected opCode "). The argument order, code first and prefix second, probably gives the prefix followed by the number, but that is easy to misread. Plain string concatenation, "GCUDCPE_ItemUploadPacket unexpected opCode " + eventCode, states that directly. It needs no helper from the unnamed package, so the import can go. I'm not swapping in a different formatter, because simple concatenation is what the rest of the codebase reads naturally.

The same rewrite applies in the sibling event packets, the base event packet, the ANT power device logger tag, the summary toString and the share helper. It also needs to be a behaviour-preserving swap there. I should check that concat and concatWithInt produce exactly prefix-then-value before relying on that. A test should decode one of those three event codes and assert the exception message equals the prefix followed by the decimal code.